Every presenter that enqueues a ResultCallback overrides a success hook called onSuccess2, which is an awkward name for the method that gets the unwrapped payload. The hook should be renamed across the callers so it is clear that it receives the decoded data. Behaviour should not change.

In this withdraw presenter, two anonymous ResultCallback subclasses override onSuccess2. One takes a List of TradeInfo and works out figures from the first entry when the list is not empty. The other takes a String that it treats as the remaining balance. The same override name appears in many other presenters, including the trade record, faction list, reply list and advisor meet ones. Renaming therefore has to be one sweep: ResultCallback probably declares the abstract hook, and every subclass has to follow it, or compilation breaks. The error handlers and everything inside the bodies stay the same. Only the method name changes.

I rename rather than add an alias because two names for one hook would be confusing and leave the old one in use. The sweep also has to reach presenters I have not opened yet. The balance path keeps its existing Integer.parseInt hazard. A test should check that onData still fires with the payload for both calls in this presenter.